The download queue misbehaves in two ways. When a download finishes or fails, its row is dropped from the queue list straight from the background polling thread. The shared list and the RecyclerView are then changed off the UI thread, which can race with drawing and clicks. Separately, a download whose total size is not known yet reports zero bytes total, and the progress calculation divides by it. That ends the polling, so the row never updates and never leaves the queue. Finished or failed downloads should leave the queue on the UI thread, and an unknown size should show 0%.

In `downloadOnProgress`, each row starts a thread that loops on a DownloadManager cursor. When the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, that thread itself calls `notifyItemRemoved`, `notifyItemRangeChanged`, `mData.remove(downloadid)` and `notifyDataSetChanged`, then breaks. `mData` is `MainActivity.downloadid`, so the shared queue list and the adapter's observers are touched from a worker thread. The progress updates already go through `activity.runOnUiThread`, with the comment that UI elements can't be modified outside the main thread. The removal path simply never followed that rule. In the same loop, `dl_progress` is computed as `bytes_downloaded * 100L / bytes_total`. When `bytes_total` is 0 that is a long division by zero and throws, which kills the thread before it can ever see the download finish.

I'll build the removal steps once, as a `Runnable` named `leave`, and post it with `activity.runOnUiThread` from both the success and failure branches. The same steps move onto the main thread. Reusing the activity's UI-thread hop keeps this consistent with the progress updates, so I won't introduce a Handler. Because the loop breaks right after posting, the cursor would otherwise be left open on those exits. I close it before posting, since the normal loop path probably closes it elsewhere.

For the size, I guard the division: when `bytes_total > 0` the percentage is computed as now, otherwise it is 0. The existing comment gains a note that an unknown size gives 0. A negative total, which DownloadManager can report before the size is known, also falls into the 0 case. Because the thread no longer throws, it keeps polling until the download completes, and then it removes the row.

Tests should pin both behaviours. For the thread, register an `AdapterDataObserver` on the queue's adapter and record whether `onChanged` ever runs with a looper other than the main one; after a download leaves the queue, that must be false. For the size, give one download a total size of 0, expect its row to show "0%", then mark it successful and expect `MainActivity.downloadid` to end up empty. That proves the polling survived the unknown size and still drops the entry. The other list adapter's click handlers deserve a separate look for stale adapter positions, but that is outside this method.